The user detail screen's failure callbacks have vague names. `onActionFailed` actually reports a failed name-test update, and `onScoreFailed` reports a failed name match. Rename them after the operation each one covers, so each part of the screen can be understood and handled on its own.

Today `UserDetailView` declares `onActionFailed` and `onScoreFailed`. The interface doc already says failures are reported per operation, but these two names hide which operation failed. The presenter's `runNameTest` routes its error to `onActionFailed`. That handler in the activity resets `nameTestButton` and clears `nameTestInfo`. The name match error goes to `onScoreFailed`, which clears `nameMatchInfo` and resets `nameMatchButton`. There is already an `onNameTestFailed`, so a generic "action" name next to it is confusing. I'll rename the two to `onNameTestUpdateFailed` and `onNameMatchFailed`, matching `onNameTestUpdated` and `onNameMatchStateChanged`.

This is a pure rename, and the handler bodies stay the same. The interface, the activity's overrides, the two presenter call sites and the presenter comments that mention the old names all need updating. Any other implementers of `UserDetailView` probably exist and still need a look, because the compiler will flag them. A test should check that a failed name test clears `nameTestInfo` and that a failed match clears `nameMatchInfo`, each through its own callback.